When a Tagesübersicht-Projektstunden XML file is indented, with line breaks and tabs between the tags, the parser returns different data from what it returns for the same file written without formatting. Values such as Projektuntertyp or person fields get polluted or lost. Indented files should parse exactly like compact ones.

The SAX handler collects character data into tempCharacterString and assigns it according to aktuellerTag and aktuellerContainer. At present tempCharacterString is cleared only in endElement. The whitespace that sits between a start tag and the next start tag therefore piles up in the buffer, so the next element's text begins with indentation. After an element ends, aktuellerTag still names that closed element, except in branches that reset it explicitly, such as the one for person. The whitespace that follows the end tag is then still attributed to that element and can overwrite or add to its value.

I plan to clear tempCharacterString in startElement as well, so every element starts with an empty buffer. In endElement I am adding a final else that sets aktuellerTag back to aktuellerContainer, so text after a closing tag belongs to the enclosing container and no longer to the element that just closed. Trimming the text everywhere would also work, but it hides the misattribution and could change real values. The test reads the example file, puts a newline and a tab between all tags, and checks that toString and the end date match the unindented parse and that Projektuntertyp, the person's nameToken and the weekend day have their expected values.